The fragments in this app log through a helper class, q2_2, that they import from com.google.android.gms.internal.ads. That is an internal package of the ads library and not a supported API. Its method names (c, d) say nothing about the log level, and it can change or vanish when the ads dependency is updated, which would break the build. Each log call in the search screen, and in the other screens that use the same helper, should go through the standard Android logging API at an explicit level. The tags and messages should stay as they are.

Today SearchFragment imports q2_2 from the ads library's internal package and calls q2_2.c in onDestroy, loadNextPage, onSuggestionsReady, the delayed search runnable and the scroll listener's load-more runnable. It calls q2_2.d once, in onResume. What those two methods do is unclear from their names. The only thing clear at the call sites is that c appears to be the common, chatty diagnostic call and d is used for the lifecycle notice. Relying on an undocumented internal class ties this code to the ads SDK's internals for no benefit. The messages are plain debug output.

The simplest fix is to use android.util.Log. I swap the import and map each call one-for-one, keeping the same tag and message. I map c to Log.d. For the single d call in onResume I use Log.i, since "on resume called" reads as a lifecycle notice. I'm inferring that split from usage, not from anything that defines q2_2. I considered wrapping logging in a small project helper, but that adds a new indirection for no gain. The standard API already takes a tag and a message. In the anonymous runnables the tag is reached through logTag or scrollListener.fragment.logTag, and that stays unchanged.

The same import and calls appear in VideoListFragment, MovieFragment, CastActivity and probably a few more files. Those need the same treatment, or the dependency on the internal package remains. In VideoListFragment the q2_2 import is dropped, and Log has to be imported there too if it isn't already, which I still need to check. That file also logs tag in onCreate before assigning it, according to its own comment. Log.d with a null tag should still just log, but that's worth a look. There is no behaviour to unit-test beyond a successful compile. A final search for any remaining q2_2 references will confirm whether the change is complete.